The shared translation accessor on AppContext is reached under more than one name across the client. The chart-building code and the result labels use one spelling, while several panels use a capitalised form that reads like a type. This is confusing to read and easy to get wrong when adding new code. Every call site, ReportCharts included, should reach term lookups through a single, conventionally named static field on AppContext. Charts, labels and panels must keep showing the same translated text, and chart colouring must keep matching.

ReportCharts uses the AppContext accessor for translated terms in many places. It translates category names for bar and pie datasets when isTranslation is set. It sets the "error.content.No_data_to_display" no-data message on both the category and pie plots. It builds the keys passed to setExplodePercent and setSectionPaint for success/failure/unknown/relative/not-executed/missing results, for the btd.integrated status, severity and priority values, and for sprint and requirement statuses. It also supplies "label.Total" for the pie subtitle and the time-series total line. The same accessor drives the chain of equalsIgnoreCase checks in getStatusColor. Today all of these go through AppContext.bundle.

The underlying issue is that the codebase does not agree on what this field is called. Some files use AppContext.bundle, others use AppContext.Translator, and both are used the same way, for getTerm and, in the date-range panel, getLocale. The capitalised form reads like a class reference, and having two names makes it unclear whether they are the same object. I want one lower-case name, AppContext.translator, used everywhere. In ReportCharts that means replacing every AppContext.bundle reference with AppContext.translator without touching the term keys, prefixes, suffixes, colours or plot settings.

One alternative would be to keep bundle as an alias beside the new name so untouched callers still compile. I prefer a straight rename across all users. Two static fields on AppContext could be assigned at different times or to different objects. The charts depend on translated strings matching exactly, so drift like that would break them quietly. The change is purely mechanical, so renaming in one pass is low-risk, and the compiler will flag any call site I miss once the old names are gone from AppContext.

The matching is the edge case that matters. Pie sections are keyed by translated labels, and setExplodePercent and setSectionPaint only affect sections whose key equals the translated term. getStatusColor compares the incoming string against the same translated terms and falls back to gray when nothing matches. If dataset labels were built with one accessor and the paint keys or colour lookup with another, sections would lose their colours or offsets without any error. Moving every call in the file to the same field keeps these consistent. A null argument to getStatusColor still throws, as its comment says, and I am not changing that.

Beyond this file, AppContext itself presumably needs the field declared and initialised under the new name. The panels that use AppContext.Translator, including SessionDetailsPanel and DateRangeStatisticsPanel, and ResultIconLabel and any other class using AppContext.bundle, all need the same update. Once that is done I should search the whole project for both old spellings, including strings and reflection-style lookups if there are any, to confirm nothing still refers to them.

Since behaviour should not change, a test should pin down the outcomes that depend on translated keys matching. getStatusColor should return the expected colour for the translated "label.Success", "btd.integrated.severity.Blocking" and "sprint.status.Running", and gray for an unrelated string. With useDefaultColors off, a pie chart built from translated status names should give those sections their status colours rather than the fallback. Empty datasets should show the translated no-data message, and the total subtitle and total time series should carry the translated "label.Total". A clean compile with no remaining references to the old names is the other check.